BlockNode carries a pile of static "empty location" constants, such as ROOT, NONE, PRIMARY and DEFAULT_SOURCE. Each is a separate instance, so code that compares locations or reads them cannot tell which one is meant. We want one canonical empty location that every caller uses, including browse and shuffle-play event paths.

Today BrowseScreen uses BlockNode.ROOT in two places: as the default location next to the event factory's location, and as the location of the PendingActionFactory it builds for a path. ROOT is one of many separately constructed BlockNode statics. I am collapsing BlockNode to a single DEFAULT. The few names that files elsewhere still read (EMPTY, INSTANCE, defaultNode, interaction) become aliases of DEFAULT, so they stay the same object. ROOT is gone, so BrowseScreen must switch to DEFAULT.

I could keep ROOT as another alias. I prefer to migrate callers, because otherwise the confusing set of names survives. Other holders of ROOT, such as SwitchableLambda, TaggedWrapper2 and ActionLambda12, change the same way, and anything still naming ROOT will fail to compile. One point needs a look: anything that compared locations by identity now sees every empty location as equal. A test should check that the pending action's location is identical to BlockNode.DEFAULT.